Server response codes are compared as bare numbers across the presenters and chat screen, for example 107, 99, 11 and 9. A reader has to guess what each one means. Replace these magic numbers with named codes so the failure handling is readable and consistent, and easier to change safely.

In ChatActivity the image-verify failure path calls mVerifyImageDialog.fail(). When code is 107 or 127 it then reads a fresh ImageVerifyInfo from "imageVerify" and hands it to setRefreshInfo. Other callers do the same kind of check: the presenters test 11, 99 and 9 for cancelled, banned and missing accounts, and SendVerifyCodePresenter tests 151 and 155. RespCode already exists and supplies getErrorMessage, so it is the natural home for named constants. I'm not building a separate enum or a per-class set of constants. In this file I'll import RespCode and swap 107 for RespCode.IMAGE_VERIFY_FAILED, the one I'm confident naming. 127 stays literal for now because I have no agreed meaning for it, and it probably needs a look later.

The values must stay identical. Each constant has to equal the literal it replaces, so branching doesn't change. This includes the early returns that skip super.onFailed. A simple test should assert each RespCode constant's value (107, 99, 11, 9, 151, 155). Behaviour tests for codes 107 and 127 refreshing the puzzle would confirm nothing shifted.